The options bottom sheet's title and subtitle visibility calls no longer match the shared setVisibleIf helper, which is now called on the view itself. The sheet should still hide the title or subtitle when none is given and keep compiling.

In setup, the sheet hides the title and subtitle TextViews when titleRes or subtitleRes is null. It does this by passing each view and a condition to setVisibleIf as two arguments. The shared tools helper is now an extension on View that takes a condition and an optional fallback visibility, defaulting to GONE. The old two-argument calls no longer match it, because the second parameter is an Int and not a Boolean. Other callers such as MainActivity and SubscribeView already use the receiver form.

I rewrite both calls in the extension form, looking up each view with findViewById as before and keeping the null checks. I leave out the fallback so a missing title still becomes GONE and takes no space. The setText lines after these calls stay as they are. Any other leftover call sites probably need the same change, and a test should check that a null subtitleRes gives GONE while a non-null one gives VISIBLE.